In the shop screen, a user who opens the screen signed out and then signs in is still treated as signed out when they come back to it. The screen only notices the login after it is recreated. The shop should pick up the current user whenever it returns to the foreground.

Right now onCreate reads Constant.USER_ID from shared preferences once. If no value is stored, it sets USERID to "0". The existing comment already says onResume does not refresh it, and onResume is empty. So a user who goes from the shop to the login screen through the bottom navigation, signs in, and comes back still has USERID "0" until the activity is recreated. Anything in this screen that depends on USERID is probably affected.

I'll fill onResume with the same lookup that onCreate uses, keeping the null-to-"0" fallback. onResume runs after onCreate and onStart on a fresh start, so repeating the read there costs almost nothing. I'll leave the onCreate read in place, in case anything between onCreate and onResume uses USERID. I'll also update the comment to match the new behaviour.

The test should clear preferences and build the activity. It then navigates to the login screen, signs in as user "1", and pauses and resumes the same controller. After that, the screen should act as signed in without being recreated.